Channel cards have no way to control the caption (the channel's footer) from style properties. The card cannot tell whether the caption should show, which font and text colour it uses, or whether it should be forced to lower or upper case. The renderer needs these answers so captions follow the configured style and, like the card's other show flags, appear by default.

ChannelCardBase extends StyleResolver and today only sets up the channel and its thumbnail and list section types. It offers nothing for the caption, so any code drawing a card would have to read StyleKey values itself and pick its own defaults, and those could drift apart. I'll put typed accessors on the card, built on getBooleanProperty and getTextStyle, the existing style lookups. This keeps the defaulting rules in one place. An unset SHOW_CAPTION falls back to true, matching the other show flags. Unset LOWER_CASE_CAPTION and UPPER_CASE_CAPTION fall back to false. The caption style comes from CAPTION_FONT together with CAPTION_TEXT_COLOR, which needs the TextStyle import.

One case is both case flags set to true. The accessors just report both, and the renderer has to pick which one wins, so that needs a look there. I still need to check that the four StyleKey entries exist. Tests should check the defaults when properties are missing, that explicit false and true come through, and that the caption style picks up the caption font and colour rather than some other text style.